Harmony with the Block chord type spells chord tones from the key signature alone. For a chord whose tones fall outside the key, a tone can come out under the wrong letter name. In C major over an E7 chord, the tone below D5 is written as A flat 4 when it should be G sharp 4, which is the third of E. Block harmony should spell such tones as the chord spells them. Tones the key already covers should stay as they are, such as B4 and G4 over G in G major. Wrong spellings make the harmony hard to read.

Right now keyStep in AccidentalEdit picks between the searched staff step and the next step by asking one question. Does the key signature give that neighbour step the target pitch? If it does, it returns the neighbour. If not, it keeps the original step and spells the pitch with an accidental there. In C major no neighbour carries a sharp, so a pitch a semitone off a natural stays on the original letter unless the neighbour's natural is that pitch. For the third of E7 under D5 that gives A flat 4. The chord being voiced is never consulted, even though the caller already holds it as activeSymbol.

I will keep the key check first, so key-diatonic spellings do not change. When a chord is present, keyStep should also work out the letter the tone takes in the chord. That letter is the root's letter plus the interval from the root, mapped from semitones to letter steps. The root is taken from chord.pitches(), skipping the bass entry when bassStep is set. Because the staff may be transposed, transposeOffset has to come in as well, and the root's letter is shifted by the offset's letter distance. If the neighbour's natural letter matches, return the neighbour. To get there, keyStep takes the chord and offset, and activeSymbol moves out of the else block so the candidate loop can pass it. When there is no chord, keyStep behaves as before.

The test should cover both cases through the Block chord path. In G major over G, it should get 11 NONE and 13 NONE. In C major over an E chord of type 5, which the test uses as E7, it should get 11 SHARP and 13 NONE. I will pull the shared setup into a helper that takes key, root and type and returns the written notes.